When a user turns a cloud source off in the source picker, the server-side search still returns items from that source. The search tab can then show photos from a storage provider the user has just excluded, which goes against what the picker promises. Searches should cover only the sources that are switched on. Turning a source off should remove its items from later search results, and a search that then finds nothing should show the usual "not found" state. This rule (job 14) needs a test so it does not break again.

The existing search test in CloudBrowseJobsTest opens the search tab with the camera button and then, for each phrase, sets the text in the search EditText. It fires IME_ACTION_DONE, idles the main looper for 600 ms, calls Host.idle(2500), and reads the item count of the list that BrowseJobsTest.shownList returns. Before the loop it also does its own idle of 600 ms and Host.idle(1000) right after the camera click. Nothing in the tests checks that the sources chosen in the source picker limit what the cloud server's search returns. From the reported behaviour, the query probably goes out without the list of enabled sources, or the app ignores that list. That needs a look in the search request code, and it is the part that has to change outside this test file.

I want a second test that runs search more than once, so I pull the type, send, idle and count steps into a static helper, search(main, words). The helper looks up the KwiltView itself, which lets the existing loop shrink to one call per phrase. The helper's own 600 ms and 2500 ms idle should cover the settling the old test did after the camera click, so I drop that separate wait. Copying the steps into the new test would work but would let the two tests drift apart, and other tests in this class may want the same helper.

The new test, searchLeavesOutASourceTurnedOff, sets up an account with a Dropbox storage provider. It adds a folder item named "Dropbox" and a "harbour.jpg" item dated 2023. A first search for "harbour 2023" must return 1. This matters because it shows the item can be found, so a later 0 really comes from the toggle and not from bad fixture data. The test then closes search, opens the first item and the title, follows into the picker, taps the "Dropbox" row to turn it off, and presses done.

After reopening search, "harbour" must return 0. I search for "harbour" alone, without the year, so the date part of the query cannot be what hides the item. The test pins down that the exclusion reaches the server query. The fix side should also make sure a source that is turned back on is searched again, and that searches with every source turned on behave as they do now.